The user screen and a few helpers carry leftover clutter: throwaway locals for ad requests, a second DatabaseHelper being built on the user screen, redundant date plumbing, and results computed then discarded. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In UserInterface's setup, each banner gets its own named AdRequest local that is used exactly once, so I can build the request inline in the loadAd call. Later in the same setup, db is assigned a fresh DatabaseHelper(this) just before the welcome Toast. That assignment looks redundant, but I still need to check every use of db in this class. Each use must be preceded by another assignment, or db must be unused. Otherwise dropping the line would leave it null and crash on the first query.

The same clean-up applies elsewhere. Several methods take getTime() from one Calendar instance only to setTime it on another. That is pointless, because Calendar.getInstance() already holds the current time. There is also an unused StringBuffer in the balance query, and redeem calls db.getTotalBalance() and ignores the result. A check afterwards should confirm that both banners still load, the welcome toast still appears, and the balance and today's row counts come out as they did before.